The product list screen sets view visibility with bare integers everywhere: 0, 4 and 8 passed to setVisibility and 0 compared against getVisibility. Readers have to remember which number means visible, invisible or gone. That makes the grid cell logic and the no-products handling harder to review, and a mistaken digit would be easy to miss. I want every visibility call in this fragment to use Android's named View constants, so the intent is clear when reading the code. The screen must behave exactly as it does now: the same views shown, hidden or collapsed at the same moments.

Right now the fragment calls setVisibility with literal ints throughout. That covers the registration sub-header and noProductsView in onCreateView, the runnables that swap between the grid and the no-products message, the adapter's getView that fills the grid cells, the update callback that reveals the grid, and hideLoadingIndicator and showLoadingIndicator. One spot reads visibility back: the check noProductsView.getVisibility() == 0, which decides whether the "already showing No Products message" path runs.

The problem is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So each literal has an exact named equivalent, and swapping one for the other changes nothing at runtime. The difference matters in a few places. In the "already showing" branch the grid is set to 4, so it still takes up its space. Elsewhere 8 removes views from layout. Anyone changing this later needs to see that difference at a glance.

I'll do a direct one-for-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the equality check compares against View.VISIBLE. I considered small helpers like show(view) and hide(view). But the code mixes INVISIBLE and GONE on purpose, and a helper would either hide that difference or need its own flag. A plain substitution keeps every call site as it is, which makes review trivial. Where a literal 8 or 0 stays, it would be a mistake, not a choice.

Some odd spots need care so I don't change behaviour while I'm in there. In the non-scanned branch of getView, pointsView is set visible and then immediately set again depending on product.point > 0. That is redundant, but I'll translate it faithfully and leave the logic alone. The padding-cell branch hides all five child views and marks the holder empty, so every one of those must become GONE, not INVISIBLE. The drawable-cache branches switch nameView between GONE and VISIBLE, and each needs its constant matched exactly. The update callback shows noProductsView only when getMessage() is non-null. It also makes the grid visible after every matching update, even an empty one. I'll keep both of those as they are.

No other file needs to change. View is already used in this class, for example as the return type of findViewById for the loading indicator, so the import is probably already there. I should still confirm that View is imported before building. Other classes in the project probably use the same numeric style, and they could get the same treatment later. I'm keeping this change to one file.

Since the values are identical, a test mainly needs to confirm that nothing shifted. On a fresh view, reg_sub_header and noProductsView should be GONE. When the no-products message is already VISIBLE, the grid should end up INVISIBLE, not GONE. A padding cell past products.size() should have all five children GONE and isEmpty true. A scanned product should show only the badge. A product with zero points and coins should show neither pointsView nor coinsView. Finally, showLoadingIndicator and hideLoadingIndicator should toggle the indicator between VISIBLE and GONE.